Feed video playback decides whether to mute by checking whether the room service reports a room name. A room name is not a reliable sign of being in a room. Being in a room should be judged by the current room id, the same way the other voice-playback and recording gates across the app decide it.

In FeedVideoListAdapter, the player is set to loop with controls on, and `setMuteMode` is called with `hasRoomName()`. That helper returns true when `ServiceManager.roomInfoService?.roomName` is non-empty. A missing service gives null, and `TextUtils.isEmpty` treats that as empty, so playback stays unmuted. The problem is the signal itself: the room name is a display attribute. It can probably be blank while the user is in a room, or left over after they leave, so mute can be wrong either way. The room id is the real marker of membership.

I'm moving every room check in the app to `currentRoomId` at the same time, so each gate reads the same state. Here I rename the helper to `hasRoomId()` and keep the null and empty handling unchanged. The "muted while a room name is present" comment needs updating to match. A test should confirm that a non-empty `currentRoomId` mutes playback, and that a null service or an empty id does not, whatever the room name is.